When a camera property's valid-values string is parsed into named entries and the parse throws (for example on a non-numeric value), the native buffer holding that string is never released, so memory leaks. The buffer should be freed whether parsing succeeds or fails.

In CRProperty, the branch that turns struct.validValues into list entries reads the string with PtpString.readString, splits it on ":" and then on ",", and builds entries. The comment there says a non-number value throws and the caller falls back to a placeholder. Because PtpGenericInterface_FreePointer is only called after the loop finishes, that throwing path skips the free and the native pointer leaks every time it happens. I'll wrap the read-and-parse part in try and move the free into finally. I'll leave the exception itself alone, since the placeholder fallback depends on it propagating. A test should feed a malformed pair and check that the exception still surfaces and the free still runs. A well-formed string should give the same list as before.

While in the file, I'll also tidy the image-format case so it passes readProperty's result straight to the PtpValueWrapperY constructor, with no temporary. The arg variable is probably still declared and used elsewhere, so that needs a look.